Sharing images into the app fails in several ways. If the shared stream is not a decodable image, or the gallery cannot store the temporary copy, import probably fails with a null pointer, or it ends with no path and nothing is opened. Sharing a photo that is already selected, or sharing while the list already holds 1000 images, also opens nothing. In every one of these cases the user should land on a screen: the selection list when something was or already is selected, and the default view when nothing usable arrived.

When a share arrives as a content URI that has to be copied, the code decodes the stream with BitmapFactory.decodeStream and passes the result to writeToTempImageAndGetPathUri. That helper compresses the bitmap, calls MediaStore.Images.Media.insertImage and returns Uri.parse(path). The result then goes to RealPathUtil.getFilePath. The single-image and multiple-image paths both follow this chain with no checks.

There are two weak points. decodeStream returns null for bytes that are not an image, and calling compress on that null bitmap throws. insertImage returns null when it cannot store the entry, and Uri.parse would then get null. Only a FileNotFoundException catch is visible around this code, so I still need to check whether any other handler catches these failures. Even when nothing throws, a null mediaFilePath in the single case just skips addSelectedImage. An empty selectImageList in the multiple case does the same with addSelectedImages. Either way the activity shows nothing.

I will treat "no image" and "could not copy" as the same outcome: no path. The bitmap gets a null check before the helper is called. The helper itself returns null when insertImage returns null, and I will update its Javadoc to say so. The caller resolves a file path only for a non-null URI. Both branches then fall through to showDefaultView() when they have nothing to add. I prefer this to catching exceptions broadly. A broad catch would hide unrelated failures, and the null returns are documented behaviour, not exceptional ones.

A related gap is in addSelectedImage. It calls showNextView() only when the path is new and the count is below 1000. So re-sharing an already selected photo, or sharing into a full list, leaves the user on a blank activity. I will move showNextView() out of those conditions so it always runs, which I will note in the code's comment is how the multiple-image path already behaves. The duplicate check and the 1000 limit stay where they are. Only the navigation changes.

Tests should pin down four things.
- Re-sharing a photo that is already selected keeps the list unchanged and starts SelectedImagesListActivity.
- A single share of non-image bytes, and a multiple share of an empty stream, start the default view, which the tests expect to be InfoActivity, and leave the list empty.
- When insertImage cannot store the copy, for example because a file sits where the Pictures folder should be, the app also shows the default view with an empty list.
- Decoding has to really fail in the tests, so they probably need Robolectric's native graphics mode.